The sync task executor can end up running two task chains at once. If it is paused while a request is in flight and then resumed, or stopped and started again before an old response arrives, both the late response and the restart send a task. Requests then overlap even though they are meant to go strictly one after another. A stop on logout also has to leave a clean state: pending requests there may never be answered, and the next start must still run. What I want is that at most one task request is outstanding at any time, across pause, resume, stop and start.

Right now `dispatchNext` checks only that `status` is `RUNNING`, then sends a single task. The response handler's `finally` calls `dispatchNext` again, and that is how the queue keeps moving. `pause` only blocks the next dispatch, so a request already sent still completes. Resume and start probably call `dispatchNext` themselves. Take the case of pausing mid-request and then resuming. Resume sends a task, and the old response then calls `dispatchNext` too, so two chains run side by side. Stop followed by start has the same problem: a response to a request sent before the stop restarts the old chain next to the new one.

I'll add a volatile `awaitingResponse` flag. It is set just before `LWP.send` and cleared in the handler before it dispatches. `dispatchNext` returns early while the flag is set, so resume and start do nothing while a request is outstanding, and the response picks up the chain once status is `RUNNING` again. The flag alone can't handle stop, though. On logout the connection may drop pending requests without answering them, and the flag would then stay set forever and block the next start. So `stop` clears the flag and increments a `stops` counter inside its synchronized block. The handler captures `stops` at send time. If the counter has changed by the time the response arrives, the handler neither clears the flag nor dispatches, because the new start owns the chain and may already have set the flag for its own request. I chose a counter over a boolean "stopped" marker because a stop and a start can both happen while one request is in flight.

Some edge cases to check. If a response arrives after a pause, it clears the flag and `dispatchNext` quits, so resume can dispatch later. I also need to check whether `LWP.send` can throw synchronously, since that would leave the flag set. Tests should pin down three things. Pausing, resuming, and then letting the response arrive sends exactly one next request. A stale response after stop and start sends nothing extra. Start after a stop with an unanswered request still dispatches.